Code in this module still refers to kotlinx.coroutines types by opaque names such as c0_2, f0_2, n1_2 and o1_2. These names hide what the values are, and some already sit next to the real API names (Job.Key, CoroutineContext). They should be written as the public kotlinx.coroutines types: CoroutineScope, CoroutineStart, Job and Job.Key. Readers and the compiler can then see what each value is, and calls can use the real API.

In the z0_2 class, the selector-2 constructor takes a start mode typed as kotlinx.coroutines.f0_2, and the scope-taking constructor takes a kotlinx.coroutines.c0_2. In branch 2 of the dispatch, the key is declared as n1_2 but is assigned kotlinx.coroutines.Job.Key, and the job fetched from the context is cast to o1_2. Those declarations contradict each other. The value is clearly Job.Key, the element it returns is a Job, the start argument passed to h0_2.o is a CoroutineStart, and the scope parameter is a CoroutineScope. I will retype each of these to the public type, and I will not add aliases, because aliases would keep the misleading names alive. I am leaving rk.c_2, d0_2.a and h0_2.o alone for now. I am not sure what they are, and renaming them is a separate piece of work.

The same replacement has to land everywhere these names are used. That includes the casts in ActionLambda, u_2, h3_2, DispatchingThunk and ScreenContentLambda, plus the imports in ScrollToItemSuspendLambda and b1_2. In u_2 the opaque call o1_2.a(exception) becomes Job.cancel(exception), and its stray import of kotlinx.coroutines.a goes away. Behaviour should not change. A test should check that branch 2 still reads the Job out of the context and launches with the given CoroutineStart.